TipDialog and AlertDialog2 behave the same way: one action, an optional confirm callback, and a close button that only dismisses. Yet each uses its own generated binding class. The single-action dialogs should share one binding type, so the layouts stay consistent and there is less duplicated binding surface to maintain.

TipDialog binds its view through TipDialogLayout.bind on the view found by ViewIds.dialog_root. It then wires closeButton to a listener and keeps onConfirm as an optional Runnable. AlertDialog2 does the same thing with AlertDialogLayout. The two bindings exist only because each dialog had its own layout class. I am folding both onto a single SingleActionDialogLayout binding. That changes the import, the type of the public binding field, and the bind call in initView. The listener wiring and the onConfirm semantics stay as they are.

OptionDialog is moving onto ConfirmDialogLayout in the same pass, and its text setters are being pointed at the right views. Keeping the rest of initView unchanged limits the risk to the binding swap. Any caller that reaches into TipDialog.binding expecting TipDialogLayout probably needs a look, because the field's declared type changes. The shared binding class must expose closeButton and whatever other views TipDialog touches. A test should open TipDialog and confirm the layout binds without error, and that closeButton still only dismisses.